Players who use /wild with no teleport delay configured, or who hold wildtp.bypass, can run it again straight away, because no cooldown is applied. They should get the same cooldown as everyone else after a successful teleport, and a repeat attempt should show the in-cooldown message.

Both places where the player is teleported at once, in the helper and in the command handler, build the message, call p.teleport, and stop there. They never write to the cooldown map. The delayed path probably records the cooldown once its countdown ends, so only instant teleports slip through. That is why a zero delay, or the bypass permission, currently means no cooldown at all. I will put the player's UUID string into cooldown with getInt("teleportation.cooldown") right after each p.teleport. That matches how the value is presumably stored elsewhere and keeps one map as the source of truth. Bypass should still skip only the delay, not the cooldown.

The test should loop over delay 0 and 5, the 5 with bypass. Each time it should teleport, expect the in-cooldown message with "5m" on the second /wild, then run /wild clear. Other tests that teleport repeatedly, like the water re-roll one, now need wildtp.reload and a clear before each call.